The licence activation dialog sometimes shows a raw exception message, such as a network or parser error, in place of the refusal text. Users see odd technical strings, and the dialog has two ways of reporting a problem. The dialog should report a failed activation one way only, with the localized refusal message, and the activation code should stop turning exceptions into display text.

Today `PurchaseCoroutine.invokeSuspend` wraps the whole activation in a catch of `Exception`. A refused key sets `errorState` to "", and any thrown exception stores `String.valueOf(e.getMessage())` there. `ProFeatures` then tells the two apart: an empty string shows `R.string.pro_license_refused`, anything else is shown as it is. That is why stray technical text reaches the user. I plan to drop the catch so the coroutine only records the boolean outcome: success runs `onSuccess`, otherwise `errorState` becomes "". The dialog then only checks whether `error.getValue()` is non-null and shows the refusal string, and the class comment no longer mentions a failure message. `UpdateCoroutine` gets the same treatment around `startActivity`.

Without the catch, an exception now escapes the coroutine and skips `loadingState.setValue(Boolean.FALSE)`. I need to confirm that `activateLicense` reports its failures as false rather than throwing, so the button is not left disabled. A test should pin down three things: an accepted key closes the dialog, a refused key shows the refusal text, and loading is cleared in both cases.